Column layouts in this app get their measure policy from a local helper, ColumnPolicies, which offers several differently named entry points: measurePolicy, columnMeasurePolicy, columnPolicy and columnOf. We want every column to use Compose's own column measure policy so behaviour stays consistent and the duplicated helper surface can go away.

In the splash composable the centered column builds its MeasurePolicy with ColumnPolicies.measurePolicy(Alignment2.TOP, horizontal, c3, 48), where horizontal is BoundsPresets.CENTER_HORIZONTALLY. The same helper class shows up elsewhere under other method names, such as columnPolicy in the home screen and columnOf in the section content. The signatures all match ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, so I'm calling that directly rather than keeping a wrapper or picking one of the local names as the standard.

The fix here is one line plus an import of ColumnKt. The vertical arrangement, horizontal alignment, composer and the changed flag 48 all stay as they are. The follow-up call sites (getCompositeKeyHashCode, getCurrentCompositionLocalMap) stay unchanged too. The search bar file also drops its ColumnPolicies import, and other call sites across the package need the same swap. After that, ColumnPolicies itself probably still needs a look to see whether anything still uses it. A screenshot or layout test should confirm the splash content stays centered horizontally and top-arranged.